The sort-by dialog's item lambda still casts its composer argument to the unclear type z0.r_2. SetupComponentsKt.SetupButton and the other composables now take androidx.compose.runtime.Composer, so these calls no longer match. The dialog should pass the composer under the standard Compose type so it builds against the updated helpers.

Right now the items lambda in SortByDialog takes the composer as a plain Object. In both branches it casts that object to z0.r_2 and passes it to SetupComponentsKt.SetupButton. The SortBy branch uses the SORT_BY_LABELS entry, and the SortOrder branch uses the SORT_ORDER_LABELS entry. SetupButton, text and remember are moving to the androidx.compose.runtime.Composer parameter type, and the same migration is happening in the grid, header, navigation, server and settings lambdas. After that, the z0.r_2 cast no longer matches SetupButton's signature.

The fix is to change only the cast target, in both branches. The labels, the enabled flag, the click lambdas that read currentSortOrder and currentSortBy, and the yb.z_2.a return value stay as they are. I keep the inline cast rather than adding a local variable, which keeps the change small. Other callers still passing z0.r_2 need a look. A test should render the dialog and check that tapping a SortBy or SortOrder option calls onClick with the right pair.